The shared helper class `ServerEnvironment` is badly named. Activities and services use it to launch books, build error-dialog intents and query SD-card state, none of which is about server environments. Callers should use a helper whose name says what it does. Shortcut launches must keep passing the widget flag.

`ServerEnvironment` currently serves as a grab bag of helpers: launching products by EAN or with an options bundle, building error-dialog intents, resolving SD-card paths and mounted volume names, checking adoptive storage, and holding `maxItems`. In this activity, the single-product path and the fallback path each build a Bundle with "launch_from_widget" set to true and call `ServerEnvironment.launchProduct`. Other callers already use `launchProductWithOptions` for the same kind of call. I am moving every caller to a class named for launching and utility work. The class must not keep its misleading name.

While I am here, I will switch these two calls to `launchProductWithOptions`, so one bundle-taking entry point is used everywhere. I still need to check that `launchProduct` with a bundle behaves the same as `launchProductWithOptions`, probably as a plain delegate, before dropping it. The `error = false` handling after launch stays as it is.

Every import and call site across the modules has to change together, including the Kotlin files and the `maxItems` use in the error dialog.

Tests should cover three things: no references to the old class remain, both shortcut paths still deliver `launch_from_widget` as true, and the launch outcome for downloaded products is unchanged.